The audio format conversion screen, and the audio picker that opens it, refer to their layouts, drawables, dialog style and strings by raw integer IDs. Those numbers depend on the current build of the resources, so adding, removing or reordering any resource can silently point them at the wrong item or at nothing. The result is a wrong background or icon, a wrong message, or a crash. They are also impossible to read. I want every resource in these screens referenced by name, with no visible change in behavior, so the code survives resource changes and can be reviewed.

Right now this activity passes bare numbers wherever it needs a resource other than a view ID. `clearFormat` sets 2131231869 as the background of all five format tiles. Each format case in the click handler then sets 2131231551 on the chosen tile. `formatTurnDialog` and `renameDialog` build a `Dialog` with style 2131951869 and inflate layouts 2131558538 and 2131558537. `saveRecord` passes 2131231990 into the `RecordItem`. The validation toasts use 2131886984 and 2131886974. `onCreate` returns 2131558445 as the layout. The play button switches between 2131231033 and 2131231997. The switch already uses `R.id.iv_audio_play` and the other `R.id` constants, so the class mixes named and numeric references.

The problem is that these integers are only valid for one particular generation of the resource table. The build tool assigns IDs by type and order, so one new drawable or string can shift the values below it. The literals would keep compiling but resolve to a different resource or to none. That means a wrong tile highlight, a toast with an unrelated message, or a `Resources$NotFoundException` when the layout inflates. Nothing at compile time would flag any of it.

I could pull the numbers into named constants at the top of the class. That would help readability, but the values would still be frozen and go stale the same way. The `R` fields are regenerated on every build, so I'll use them directly, the same way the switch already uses `R.id`. Before replacing each literal I need to confirm in the generated `R` class which name it maps to today:
- 2131231869 to `bg_format_normal` and 2131231551 to `bg_format_sel`
- 2131951869 to `BottomDialogTheme`
- 2131558538 to `dialog_audio_turn`, 2131558537 to `dialog_audio_rename`, 2131558445 to `activity_audio_format`
- 2131231990 to `ic_audio_record`, 2131231033 to `ic_play`, 2131231997 to `ic_pause`
- 2131886984 to `select_format_first`, 2131886974 to `enter_name`, 2131886963 to `cur_format_prefix`

Getting even one mapping wrong would introduce exactly the bug I'm trying to remove. 2131886974 appears in two places, the missing-name toast and the initial `tvName` text. Both should become the same `enter_name` reference. The `ic_pause` ID also appears twice, in the click toggle and in `onResume`.

`RecordItem` is serialized into shared preferences through `SPUtil`, and it carries a drawable ID as a plain int. `R.drawable.ic_audio_record` is still an int at runtime, so the stored format doesn't change. Records already saved keep whatever number was current when they were written. Whether the list screen reads that stored int or resolves the icon some other way still needs a look, but that is separate from this cleanup.

The picker screen that leads here, `SelAudioActivity`, has the same pattern. Its permission description, layout and "select audio first" toast need the same conversion, with each number checked against its name. I should also search the rest of the module for long integer literals passed to resource-taking APIs, because this is probably not the only place.

Behavior should be identical, so a test should pin down what the user sees rather than the refactor itself:
- `onCreate` returns the `activity_audio_format` layout.
- Selecting each format leaves exactly one tile with the selected background and sets `selFormat` to the matching extension.
- Starting with no format selected, and starting with no name entered, each shows its own string and nothing starts.
- The play button toggles between the play and pause drawables.
- Both dialogs inflate under the bottom dialog theme without throwing.